On the review tabs section of a vintage page, two behaviours sit behind opaque helper classes. One is the background load of the vintage's best reviews and the refresh of the tabs afterwards. The other is the "Add review" tap. The rating button elsewhere has the same problem. It is hard to tell what tapping these does, or which thread fills the tabs. I want both to read plainly. The reviews should load off the main thread and the tabs fill on the main thread. "Add review" should open the review screen for this vintage with no preset rating. Behaviour must stay as users see it today.

Right now, when the review tabs holder binds, the adapter loads the Vintage from the vintage DAO using state.vintageId. It then hands a g_2 runnable, with a code of 3, this adapter, the vintage and the holder, to a new single-thread executor. The title text's click listener is an h_2 built with this adapter and 28. Both names are unclear, and from here I can't see which thread the tabs get filled on or what a tap opens. The nearby comment only says that work goes to a task on a new executor.

I want to write the executor body inline. It calls ReviewHelper.loadForVintages on a single-element list of the vintage, off the main thread. Then it posts back with activity.runOnUiThread, using the DispatchTask dispatcher with code 14, this and the holder, so the sections and tabs are filled from the database on the main thread. I'm keeping that as a dispatcher instead of inlining it because the tab-filling path is probably shared with the other chip listeners, one of which also goes through a dispatcher. I still need to confirm that code 14 routes to the same fill logic the old runnable ended in. The click becomes a lambda calling WineNavigator.openDecimalReview(activity, userVintage, vintage, null). Passing null means no preset rating. VintageRatingBinder's rating button gets the same navigator call but passes its rating, so the two stay consistent.

Edge cases: the vintage can be null if the load finds nothing, and the activity may be finishing when the background load completes. A test should check that the reviews load before the tabs fill. It should also check that "Add review" starts the review screen with a null rating, while the rating button passes its own.